Several presenters, including the preference update in PreferencePresenter2, observe Retrofit responses typed as `Response<ResponseBodyWrapper>` rather than the standard OkHttp `ResponseBody`. The callbacks should work directly with OkHttp's response body type, so every network call handles raw responses the same way.

Right now the preference update call in `PreferencePresenter2` subscribes with a `SingleObserver<Response<ResponseBodyWrapper>>`. Its `onSuccess` cancels the progress helper, treats only status 200 as success and turns any other code into a message. Other presenters (`MyProfilePagePresenter`, `LiveBroadcastPresenter`, `MembersPresenter`, `CoinListPresenter`) and `LoginObserver` use the same wrapper type and read the body through `response.body().string()`. That call is already OkHttp's `ResponseBody` API, so the wrapper seems to add nothing. I want every callback on `okhttp3.ResponseBody`.

I'll import `okhttp3.ResponseBody` and switch both the observer's generic type and the `onSuccess` parameter type. The status handling and body parsing stay as they are. The generic has to match whatever `apiService.updatePreference` declares, so the Retrofit service interface probably needs its return types changed to `Single<Response<ResponseBody>>` in the same pass, or nothing compiles.

Then I need to check that no leftover imports or usages of `ResponseBodyWrapper` remain before deciding whether the wrapper class can go. A test should pin down that a 200 response still reports success with the body string, and that any other code still produces the error message.